TuneEditTask still writes the pre-processing PNG through the old FileHelper file-I/O helper. That helper is going away as file utilities are consolidated, so this task would stop compiling. It needs to save the bitmap the same way through the replacement utility, with no change in behaviour.

In the image branch, TuneEditTask decodes the image with BitmapUtil.decodeFileLimit, limited to w * h, and saves that bitmap as a PNG at prePath using FileHelper.saveBitmapPng. It then runs FaceDetector2.detectFaces on the same bitmap and recycles it. Later steps read prePath rather than imagePath, so that file has to keep being written exactly as before. Other files in the same sweep move calls to renamed helpers, such as BufferUtils to BufferUtil. So this is a move from fileio.FileHelper to util2.FileUtils2, not a change in logic.

I swap the import and the one call, keeping the same name and arguments. I should still check that FileUtils2.saveBitmapPng has the same signature and also writes PNG at the given path, and that nothing else in this file uses FileHelper. A check that prePath holds a readable PNG after the task runs would guard the later steps that depend on it.